Some code in MyApplication relies on unexplained magic numbers. The cache-expiry check compares a file's age against a raw millisecond literal, and the preferences are opened with mode 0. Readers have to decode both. The values should read as what they mean, a week and private mode, with no change in behaviour.

Right now the file-age filter takes the difference between System.currentTimeMillis() and file.lastModified(). It treats the file as stale when that delta is greater than 604800000. That number is seven days in milliseconds, but nothing in the code says so. In the same way, onCreate opens "config.xml" through getSharedPreferences with a bare 0, which is the value of Context.MODE_PRIVATE. I want to replace each literal with the framework constant that names it, DateUtils.WEEK_IN_MILLIS and Context.MODE_PRIVATE. This is better than a local constant or a comment because the Android SDK already defines these exact values, and the same cleanup is happening in the adapters and activities, which get Color.WHITE and MATCH_PARENT.

This is purely a readability change, so the strict "greater than" comparison stays exactly as it is. The only new import is android.text.format.DateUtils. I still need to check that Context is already imported here, which is likely since it appears in the imports near SharedPreferences. A test should confirm that a file just under a week old is kept, one just over a week old expires, and preferences still load from the same file.